The `Resource` wrapper's result cases have names that are awkward and inconsistent: callers write `Resource.ResourceSuccess` for the success case and `Resource.Failure` for the error case, next to a plain `Resource.Loading`. Consumers such as the Mevo setup screen and the destination repositories should be able to say `Resource.Success` and `Resource.Error` instead. This makes the states read as one consistent family, and every producer and consumer should agree on the same names. Behaviour must not change: the same states, data and loading flags flow as before.

In `SetupMevoViewModel`, `ViewState` defaults its list to an empty `ResourceSuccess` flagged as not in progress. Starting a connection posts an empty `ResourceSuccess` flagged as in progress. When loaded network data turns out to be a `Failure`, the list is cleared to an empty, finished success, and a `GetMevoNetworksUseCase.PasswordRequestedError` becomes a `RequestMevoPassword` event. `onConnectionFailed` also clears the list and emits `Reset`. `setNetworkList` only looks for a CONNECTING item when the value is a success. None of this logic needs to move. Only the case names change, to `Resource.Success` and `Resource.Error`, so that this class matches the renamed type.

I am renaming outright rather than adding aliases next to the old names, because two spellings of the same case would keep the inconsistency alive. Every other user has to follow: `DestinationRepository`, `DestinationRepository3`, `YoutubeAppIdCheck`, the flow collectors, `SuccessMapper`, `SetupPasswordErrorMapper` and `ListItemResultMapper`. In `ListItemResultMapper`, the `when` over `Loading` and `Error` has to stay exhaustive. Smart casts to `data.error` and `list.data` should carry over unchanged. `SetupMevoFragment` reads the success flag to decide whether to show the loading row. That flag is the same second argument the view model uses for "in progress", so I need to check which property name the success case really exposes for it. The fragment should read that property so the loading row still appears while a success is refreshing.

A test should pin down three things. The default state is an empty success that is not loading. Connecting first posts an empty success that is loading. A password-request error produces an empty, finished list together with the `RequestMevoPassword` event, not a `Reset`.